When a pull-down refresh fails, for example because the device is offline, the refresh header of the comment lists can stay stuck in its refreshing state. That leaves the user with a list that looks busy forever. Every comment list should stop refreshing when the request fails: the default list, the replied list, and the list in the other comment screen.

The comment screens seem to stop the list's refresh state only when a request succeeds. The failure path probably just reports the network error and returns, so nothing resets the XListView header. There are two comment lists in this activity: the default one, and the one behind the replied tab that `openReplied()` reaches. There is also a separate `com.brarino.shop.activity.CommentActivity` with its own `comment_listview`. Each of these likely has its own request callback, so fixing one does not fix the others. I still need to check each error branch and make it stop the refresh the same way the success branch does, rather than adding one central reset that might hide which request failed.

The test should drive a failing refresh on each list and check that the header ends up stopped. A shared helper such as `refreshFailsAndStops` keeps this uniform, and the expense and share list tests can reuse it. For the second activity, the test should wait until the first 5 comments are loaded before going offline, so that it is the refresh that fails and not the initial load.